TransportStudySetup still builds its study-level properties on the old property-feature API: the PropertyFeatureSet base class, the PropertyFeature element type and ResourceProperty. The sibling mode classes are moving onto the newer property-maker API. This class should do the same, so the codebase uses one consistent API. The properties it offers, their order, and the behaviour of the gK flag should all stay exactly as they are.

Right now TransportStudySetup extends PropertyFeatureSet. Its addFeatures fills an ArrayList<PropertyFeature> in presentation order: flow model, compressibility, a ResourceProperty for TransportDB.Res.gK with false and an empty SDimType array, neglect-inertia, swirl flow, consistent stabilization, and the rest. TransportFluxSetup and ConcentrationVariableSet are moving to PropertyMaker with ApplProp elements and the properties package, so this class has to follow. Otherwise it ends up as the last user of the old base. The straightforward move is to switch the superclass to PropertyMaker and the list element type to ApplProp. For gK, I use BooleanProperty, keeping the same arguments (false, applMode, new SDimType[0]). That matches how the flux setup builds gK. The other entries are project feature classes, and I keep them as they are.

I still need to check that each of those entries, such as ConsistentStabilizationFeature and SwirlFlowProperty, is assignable to ApplProp. The overridden signature also has to line up with PropertyMaker's abstract method. The inline comment still mentions ResourceProperty, so I'll probably reword it. A test should pin down the order of the property list and confirm that gK defaults to false with no dimension restriction.